Several reader tests type the stub server's loopback address, port and API prefix directly into request URLs. That copy can drift from the API base the app reads from its settings. When it does, the tests end up testing a host the reader never uses, and they can pass or fail for the wrong reason. Every test address should come from the app's configured replica base, so the tests follow whatever the settings say. The popup error card's retry-less test should also go.

Right now `failedRequestNamesItsAddressAndTheCardShowsIt` builds its URL from a literal loopback address, port and "/api" prefix. Other tests do the same thing: `TemplateEditionTest` does it inline, and `ReaderCoreTest` keeps a `ReaderServerUrls.EDITION_LIST` constant. `ReaderServicesTest` also checks that shared text does not contain the literal loopback host. The app already holds its API base in the `ps_urls_base_replica` string resource, so that resource should be the single source. I'll replace `ReaderServerUrls` with a static `replicaUrl(path)` in `ReaderCoreTest`. It reads the string through `RuntimeEnvironment.getApplication()` and appends the path. Paths then start after the API root, for example "/publication/no-such-publication/editions/list", because the base probably already carries the "/api" part. That needs a check against the resource value. A helper beats a second constant: each test needs a different path, and a constant would just repeat the same hardcoding.

The shared-text assertion should compare against the host parsed from the base, not a literal, so it keeps meaning the same thing if the base changes. The error-card test still has to pin down that the failure names the exact requested address and that the card shows it. Deriving the URL keeps that check honest. I'm dropping `popupCardWithoutRetryHidesItsTryAgainButton` along with its `PopupErrorCardVH` and `View` imports. Whether the popup holder itself is still used elsewhere needs a look.